The editor model's transform helpers reach the shared editor queries (path refs, node walks, ranges, block checks) through an entry point named `editor2`. That name says nothing about its role and is easily confused with the `articleeditor2` package. Callers in both the articleeditor2 and articleeditor3 transforms should use the clearly named `EditorService` instead, with the same behaviour.

Today `RemoveNodesPathRef` imports `editor2` from the articleeditor2 interfaces package. Its `invoke` keeps only the path of each matched node/path pair and wraps it with `editor2.pathRef(editor, entry.second)`. The ref lets later paths stay valid while earlier removals shift sibling indexes. The problem is only naming: `editor2` reads like a version tag, not a service. The same pattern repeats in the lift, unwrap and move path-ref helpers and in the move and unwrap actions, across both editor packages. So all of them are renamed together, or the build breaks wherever the old import remains.

In this file I change only the import and the call to `EditorService.pathRef`, with identical arguments. The node is still dropped and the path still tracked. A full rename beats keeping an `editor2` alias, because two names for one thing would bring back the confusion. The interfaces packages must actually declare `EditorService`, and I still need to check the files I haven't touched for leftover `editor2` references. A test should confirm that removing several matched siblings in order still removes the right nodes, which shows path refs still rebase after each removal.